The file selector and edit screens refer to their icons as `IconFactory.Close`, `IconFactory.ResultOk` and similar, and sometimes call `IconFactory.getResultOk(...)`. No such holder exists in the icon file, so those screens cannot find their icons. They need these names to resolve to the existing default icons.

The icon file already builds its vectors, and the screens reach them through `Defaults.INSTANCE`, which has BreadcrumbSlash, Close, ResultFail, ResultFailInverse and ResultOk. The file selector and edit screens expect an `IconFactory` namespace instead. I want those call sites to stay as they are. So I am adding a thin object to this file. It forwards each icon through a getter to `Defaults.INSTANCE` and does not copy the art. That way there is still a single source for the vectors, and nothing gets built twice or held apart from `Defaults`.

Some call sites use the getter form with an explicit `Defaults` argument. For those I add `getResultOk(defaults)` and `getResultFail(defaults)`, which read from the instance that is passed in, not from the singleton. Other getter-style calls beyond these two probably exist and still need a look. A test should check that each `IconFactory` property returns the same object as the matching `Defaults.INSTANCE` property, and that the two functions return the passed instance's icons.